The single-player test base class reaches into private screen internals by reflection to get the controller, renderer and camera, and it carries its own world-button tap and ad-closing logic. That knowledge belongs in the shared game harness so that every test suite can reuse it, rather than each suite re-implementing it.

Right now SinglePlayerCase pulls "worldController", "worldRender" and "camara" out with GameHarness.field and casts them. menu() closes the interstitial by tapping world coordinates 5.2, 1.7 when anuncioInter.isShow(). A protected-style tap(AbstractGameObject) overload aims at the middle of a button's bounds plus 0.05. These are harness concerns that are duplicated in the test base class. I'm moving them behind harness calls: controller(), renderer(), camera(), menu() and tap for a world object. The harness side probably needs these methods if they aren't there yet, and I'll need to check that. Once the reflective camera cast is gone from the base class, the OrthographicCamera import goes too.

The consequence in this file is mechanical. Every tap(w.botonDaddys) has to become h.tap(w.botonDaddys), because the remaining tap(int[]) overload would no longer accept an AbstractGameObject. SinglePlayerJobsTest needs the same edit. tap(OK), tap(RIGHT) and tap(KITS) stay on the GUI overload. The tests themselves pin down the behaviour. The skin and kit unlock percentages and the menu state after tapping botonDaddys must read the same as before. That shows the harness tap still hits the button's centre and that menu() still dismisses the ad.